Several Robolectric test classes each carry their own copy of the same login routine. Each copy launches the login screen, waits for the access token, types the test account 13800000000 with password 123456, clicks login and opens the main screen it starts. Most also carry their own helper for waiting on an activity's next start. The copies have already drifted in name (logIn, loggedIn, and an inline block in the news test). Any change to the login flow has to be repeated in every file. The tests should share one login-to-main-screen path and one wait-for-next-start path, so that a change lands in one place.

In MainScreenTest, the private logIn() launches LoginActivity and waits until AppConfig.accessToken is non-empty. It fills loginAccount and loginPwd, clicks loginButton, waits for the login activity to finish, and then launches MainActivity with the intent returned by nextStarted(login). There is also a private started(Activity) that polls nextStarted until it returns non-null. FaceTest has the same pair under the name loggedIn(), and NewsTest repeats the login body inline. The logic is identical in every copy. The problem is simply that it exists in three places, and every test class extends AppTestBase, which already provides launch, waitFor and nextStarted.

So I am moving both helpers into AppTestBase as protected statics. I'm calling the login one logInToMainScreen(), since that describes what it returns, and keeping started(Activity) under its current name. A shared static helper fits better than a JUnit rule or an instance method because the existing helpers in the base class are static utilities, and the call sites only need a MainActivity back. In this file, that means deleting logIn() and started(), pointing the three tests at logInToMainScreen(), and dropping the EditText import that only logIn() used. Any remaining calls to started in this file probably resolve to the inherited method, but I should check that nothing else needs Intent-specific imports removed.

The other files need matching edits. FaceTest drops its copies. NewsTest's home() should take a MainActivity, so the login test can pass logInToMainScreen() and the other tests can pass launch(MainActivity.class). AppTestBase then needs the EditText and AppConfig imports. No behaviour should change, so the test is the existing suites. Every test that logs in must still reach MainActivity with the same intent, and each started call must still return the next recorded start.